In the driver log list, a read-only session can tick a log's checkbox and start certification even though only authenticated drivers should certify logs. It should instead see an error explaining this, with the checkbox cleared. Separately, odometer rows crash when no geo results exist.

When the select checkbox is ticked, the adapter checks whether the daily needs certification (not certified, or edited after certification) and then calls certifyLogFragment.setEditDate and tryCertify. Nothing checks userSession.isReadOnly(), so a read-only session gets into the certify flow. I want to stop it inside the doCertification branch, before the fragment is touched. There I show an ErrorDialog with the string resource error_log_certification_only_authenticated_drivers, uncheck selectCheckBox so the UI does not look selected, and return. Logs that are already certified and unedited keep their current path. A test should tick the box on an uncertified log in a read-only session and check that the dialog appears, the box is unchecked, and tryCertify is never called.

While in the file, I also fix the odometer guard. `geoResultsMap == null && geoResultsMap.size() == 0` calls size() on a null map, so it throws instead of returning. Checking for null alone is enough. An empty map then probably just produces no odometer rows, which is worth checking in a test.